When a node sends a message over a web-service link (transport type 5), the receiving node never stores it. The outgoing SOAP call still targets a sample operation and namespace, and it carries only the message ID. It should invoke the peer's WSConnectionService.receiveRequestMessage with the relation key, source client ID and message body, so messages sent node to node actually arrive and get stored.

Right now getPayload in WSTransport builds a "messageReceiver" element in the Rampart sample04 namespace and adds a single unqualified "messageID" child. The receiving side exposes receiveRequestMessage(keyValue, sourceClientID, messageBody), so the call probably never matches an operation there, and the body and client ID are never sent at all. The Options also set no SOAP action. I'll build the payload as "receiveRequestMessage" in the service's own xsd namespace. It will carry three unqualified children, param0 to param2, holding getMessageRelationKeyValue, getMessageSourceClientId and getMessageStringBody in that order. I'll also set the action to "urn:receiveRequestMessage". Positional paramN names are probably what an RPC receiver maps to Java arguments in declared order, so the order must follow the method signature. A null value reaching setText is something I still need to check.

The secured call needs a policy file and a client repository. The initlet should copy WSPolicy.xml into the DE home and point WSPolicyConfig at it and at the bundled repository. The web-entries test should stop calling the service directly. It should send a type-5 MessageWrapper through DEClientTransport to the running web app, then assert that MD_MESSAGE holds the row for the client with the exact XML body.